The action bar type that screens such as the file info view implement a listener for is named DocumentActionBar5. That version-numbered name says nothing about what the bar does. We want the type renamed to describe its role, as a command action bar. Every screen that listens to it should refer to it consistently by that name.

FileInfoViewFragment imports DocumentActionBar5 and declares that it implements DocumentActionBar5.ActionListener. The same nested listener is implemented across many screens: the bookmark select list, the save-as view and edit fragments, page background and column settings, sheet sort, sheet number format and slide transition. The trailing "5" sets it beside DocumentActionBar3 but gives no hint of its purpose. That makes the two easy to mix up, and several of these classes import both. The plan is a plain rename to CommandActionBar, with ActionListener kept as the nested name.

In this fragment only the import and the implements clause change. The callback method bodies, such as onActionSelected, should stay as they are, because the listener contract itself is not changing. A bridging alias or deprecated subclass is not worth keeping; a clean rename means every implementer has to be updated together. The DocumentActionBar3 imports stay where they are. Any remaining references to the old name still need a search, in Java and possibly in layout XML. The check is simply that the project compiles and that the action bar still delivers its commands to each listener.